Modal banners parsed from the server response are stored under the old banner model and repository call. The code that later displays them reads them back with the modal banner model and repository lookup. Parsing and display need to agree again, so that server-sent modal banners are stored and shown.

In ResponseDispatcher, the loop over banner objects collects the place ids from the ids array. It then builds a PromoBanner from id, title, content, buttonText, linkType, linkDfm, linkCategory and the other fields, and hands it to repoHolder.insertBanner. The display path in AppUtils now fetches banners through cartRepository.getModalBanner and expects a ModalBanner. If parsing keeps writing the old type through the old call, the two sides no longer share a model. So I construct a ModalBanner, store it with repoHolder.addBanner, and import app.model.ModalBanner.

I keep the argument order and the optStringOrNull/optIntOrNull handling as they are. This assumes ModalBanner's constructor takes the same parameter sequence, which I still need to confirm, along with addBanner's signature on the repository holder. A test should parse a sample banner payload and check that getModalBanner returns a banner whose id, title, linkType and nullable link fields match the JSON.